The link-handling activity that opens YouTube links is hard to read. Its parameters have generic names such as paramIntent, paramUri, str and paramBundle. It compares intent actions and the shared-text extra against hand-typed strings instead of the framework constants. It also carries a throwaway boolean that is only ever returned as false. I want this code, and similar spots elsewhere in the player code, to use descriptive names and the standard Android constants, with no change in behaviour. A reader should be able to see at a glance which intent is being handled, and typos in action strings should be ruled out.

Right now handleIntent takes a Context and an Intent named paramIntent. It stores getAction() in a local called str and compares it against the literals "android.intent.action.VIEW" and "android.intent.action.SEND", plus the app-specific "Play_GCM". VIEW goes to handleViewIntent, which passes getData() to handleUri. The GCM branch reads the "video_id" extra. SEND goes to handleSendIntent, which reads "android.intent.extra.TEXT". If that text is null, it returns a local bool that was set to false and never changed. onCreate names its Bundle paramBundle. None of these names says what the value is. The literal strings also quietly duplicate values the framework already exposes.

I'm treating this as a pure readability refactor. I'll rename paramIntent to intent, str to action, paramUri to uri and paramBundle to savedInstanceState, which matches the usual Android signature. I'll use Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT in place of the literals. These constants hold exactly the same strings, so matching does not change, and a misspelled action becomes a compile error instead of a silent miss. "Play_GCM" and "video_id" stay as literals because they are the app's own keys, not framework values. In handleSendIntent I'll return false directly and drop the bool variable. It only ever held false, so the result for a null link is the same.

I'm choosing this over a restructure, such as collapsing handleViewIntent into handleUri or rewriting the dispatch as a switch. A restructure would mix behavioural risk into what should be a no-op cleanup. The existing control flow stays as it is: a null intent still returns false, and handleUri still returns true for a null uri or host. I'm not touching the isLink logic in handleUri or handleSendIntent in this pass. Any question about its results belongs in a separate change with its own review.

The same cleanup belongs elsewhere. In PlayerListenerAdapter, the callback parameters paramInt, paramDouble, paramFloat and paramString should get names such as state, quality, volume, errorCode, seconds, message, title and videoId. Those methods are empty, so only the names change. In PlayerControlView, the receiver registration uses the literal "android.net.conn.CONNECTIVITY_CHANGE". It should use ConnectivityManager.CONNECTIVITY_ACTION, which needs that import. Other files with the same pattern probably deserve the same treatment, and I'll look through them as I go.

A test should pin down that the dispatch is unchanged. A VIEW intent with a youtu.be or youtube.com URI should reach handleUri. A SEND intent with text should go through the send path. A SEND intent with no EXTRA_TEXT should still return false. A null intent and an unknown action should return false. A "Play_GCM" intent with a null video_id should return false. If these checks pass both before and after the edit, the rename and the constant swap are confirmed to be behaviour-neutral.